The popup windows' transparent backgrounds are set with bare literals. In one activity the literal is written as `00000`, which Java reads as an octal zero, and it looks like a typo. Every such popup should state plainly that it uses a transparent color, so readers stop second-guessing it.

In MyJGXQ_Activity the bid-number popup (`popbidno`) gets its background from `new ColorDrawable(00000)`. The leading zero makes that an octal literal, but it still evaluates to zero, so the popup gets a fully transparent background. That background is what lets outside touches dismiss the popup, as the existing comment next to `setFocusable` explains. Nothing is broken at runtime. The problem is that the code reads like a mistake. Other activities (BalanceRecharge, BidCommodity, FreeShop) use a bare `0` for the same purpose, which says just as little.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Because that constant is also zero, the behaviour stays identical. I'm applying the same change to the sibling activities so every popup reads the same way. No test should be needed. A quick manual check that tapping outside the popup still dismisses it, and that it still appears below `btn_mycode` as before, is enough.